The tasbih counter's notification type always starts as "0" and only updates when the preference changes while the screen is started. The saved choice is ignored on open, and changes made while stopped are missed. The counter should use the stored notification type whenever it starts.

Right now mutableNotificationType is initialised to "0". In onStart the view model only registers preferenceListener on the shared preferences, and in onStop it probably unregisters it. So the LiveData never reflects the value already stored under "TASBIH_NOTIFICATION". It only moves when the listener fires, and the existing comment admits that changes between onStop and onStart are lost. Re-registering the listener cannot fix this, because registration does not replay the current value.

The fix is to read the stored value in onStart, before registering the listener, with PreferenceHelper.getString("TASBIH_NOTIFICATION"). A blank result, such as an unset preference, falls back to "0" through ifBlank, so the default stays the same. I keep the "0" initial value for the window before the first start, and I update the KDoc and the onStart comment to match. A test should check that a stored value shows up after onStart, that a change made while stopped is picked up on the next start, and that a blank or missing preference yields "0".